The anynodefe service classes still take their argument checks and optional values from the old de.galberex.base helpers. Those helpers now live in the de.galberex.pb package. Role, Roles, UserConfigSync, the soundfile upload config service and the file download registrations service should all use the pb package, so the module depends on one consistent helper library. Behaviour must not change. The public newInstance overloads should take the pb optional type for the anchor factory, and Roles.get should return that same type.

Role currently imports Arguments and Optional from de.galberex.base. It uses Optional in four places: the three newInstance overloads, which default to an empty optional or wrap a supplied TraceAnchorFactory; the private constructor; and nothing else beyond that. It uses Arguments.checkNotNull in the constructor, on options and anchorFactory, and in setOptions. The anchor factory is only null-checked, as the constructor comment says, and never stored. Signal, Signalable and the refcount classes stay in de.galberex.base and keep their imports.

I am moving to PbArguments and PbOptional by switching imports and references one for one, not by adding adapters or keeping both types. The same move happens in Roles, UserConfigSync, SoundfileUploadConfigService and FileDownloadRegistrationsService. A bridging overload that still accepted the old Optional would only spread the mixed usage. The cost is that the third Role.newInstance overload changes its public parameter type, and Roles.get now returns PbOptional<Role>. Any caller that builds the old Optional or reads that return value has to be updated in the same change. I need to search for such callers across the project. A call that passes PbOptional.empty() without a type witness, as the file download service does, should still infer correctly.

Behaviour has to stay the same. Passing null options or a null anchorFactory must still fail in the checkNotNull call with the same argument name. setOptions must still reject null before it takes the monitor. A test should cover each newInstance overload, the null-argument failures, and setOptions returning false when the options are equal, plus a compile check that the old base types are no longer referenced.